When a wish is added from a scanned barcode, a size or colour that contains a space (for example "X L" or "Navy Blue") does not reliably reach the server intact. Multi-word values should be stored exactly as typed, so the scanner flow needs a regression test.

In IntegrationService, addToWishListFromBarCode builds its request by pasting quantity, size and color straight into the query string. A space or other reserved character therefore goes out unencoded, and the stored wish probably loses or mangles the value. addToWishList has the same problem, and so does forgetPassword with the cell number. So I am URL-encoding those parameters with UTF-8 through URLEncoder.encode. I am not trying to validate or strip input in the dialog, because names like "Navy Blue" are legitimate values.

The existing scanner test only types "Green", so it cannot catch this. I am changing it to fill in both editSize with "X L" and editColor with "Navy Blue". The assertion will then check the loaded wish's getSize() and getColor() together with the product and store names, which pins down that spaces survive the round trip. ProductsTest gets the same treatment for the product-page path, and AccountTest gets a spaced phone number for the forget-password path.